When an image view is reused, for example in a recycled list row, it can end up showing the wrong picture. The view is first asked for one image and then quickly for another. If the first image arrives after the second, or fails after the second is already shown, its result overwrites the view. The same thing happens with thumbnails. A reused view should always show the image for the last address it was asked to display. Answers for addresses it no longer holds should leave it untouched, whether they are a bitmap or an error.

Today, displayImage and displayThumbnail record the requested URI in the view's tag under R.integer.image_url_tag. They skip a request when the tag already equals it, then hand a listener to the Volley ImageLoader. That listener writes to the view unconditionally. In displayImage, onErrorResponse sets emptyDrawable and onResponse sets the bitmap or the fallback. displayThumbnail uses ImageLoader.getImageListener(imageView, 0, 0), which also applies any bitmap that arrives. When a view is rebound from URI A to URI B, the request for A stays outstanding. B may be cached in memory and come back immediately, and then A's late reply replaces it. A failure for A does the same and blanks the view.

The tag already holds the latest URI, so the simplest fix is to compare it in every callback. If imageUri no longer equals the view's tag, the callback does nothing. That means making imageUri and imageView final so the anonymous listeners can capture them. For thumbnails I want to keep the stock getImageListener behaviour, so I wrap it and forward only when the tag still matches. I could instead cancel the old ImageContainer, but then I would have to store the container per view. The tag check needs no new state and also covers the error path. The immediate-response case works because the tag is set before imageLoader.get is called, so a cached hit still passes the check.

The test should rebind a view from a slow 3 px image to a 5 px image that is already cached. It then waits until a later 7 px request has finished, which means the 3 px reply has also arrived. It then asserts that the view still shows a 5 px-wide bitmap, once through displayImage and once through displayThumbnail.